The shape helper class no longer builds against the reworked actor, paint and transform API that the rest of the scene code now uses. Its old calls for placement, scaling, tinting, effect setup and attaching a skeleton to an actor are gone. There is also a behaviour bug: creating an attached shape overwrites the caller's bounding box with the actor's head. The helpers need to work again so that fade effects, debug lines and attached shapes still appear. An attached shape should sit at the centre of the given box and leave the box untouched.

Today each helper touches the scene through names that the reworked API has dropped. `createFadeEffect` sets the root's `localTransform.position`, calls `setScale` and tints with `setColor`. `createLine` fills the shared effect through `textures.add` and `name`, attaches it with `setOffset`, and places the line with `stretchBetween`. `createAttachedShape` does the same attaching, then calls `box.copyFrom(actor.getHead())`. That call replaces whatever the caller's box held. The likely intent was the reverse: place the actor at the box.

The other controllers are already moving to `setScene`, `SkeletonFactory.build(...getAtlas())`, `getHead().set`, `getRoot().localTransform` and `setPeriod`, so I follow the same names here. The transform side becomes `origin`, `scaleAxes` and `lookAt`, and the effect side becomes `addTexture` and `title`. For the atlas case I switch to `build`, the way the controller does. The effect case keeps `buildFrom`. For the fade tint, `applyOffset(Colors.blue)` looks like the paint's replacement for `setColor`. The name is unclear, so I still need to check that it really tints and does not shift something.

For the attached shape I turn the copy around with `box.centerInto(actor.getHead())`. The head then sits at the box centre, and the box is only read. The half-size scale stays as it is: a 2 by 4 by 6 box still gives 1, 2, 3. A box of zero size gives a zero scale, which is the same as before. The shared line effect is still created only once, and each actor's root transform gets its own `lookAt(start, end)`. I should check that `lookAt` spans the segment the way `stretchBetween` did, and not just orient toward `end`. Tests should pin down four things: the half-scale values, the head at the box centre with the box unchanged, two lines from the shared effect keeping separate placements, and the fade actor's origin, scale and 3000 ms period.